When a push notification is tapped while the app is closed, the Push_click_android report that goes out after the main screen opens carries a null task id. That makes cold-start clicks impossible to attribute to their push task. Cold-start clicks should report the task id the same way warm taps do.

In PushManager, the PushData for a tapped push is built and queued before the code checks whether the app is running. Only the running branch calls setTaskId and setOnline, and the existing comment admits that on the cold-start path countClick reports is_online as 2 with a null task id. The queued object is the one the main screen later handles, so the task id was simply never attached on that path. I could make the cold-start path pass the id along some other way, but setting it right after construction is simpler. It puts the id on the object before it is queued, so both paths share it. setOnline stays inside the running branch, because is_online 2 is the intended signal for a cold start. The comment there needs rewording so it only mentions that setter.

The test should simulate a tap with the app not running, then set up MainActivity. It should wait for a count request whose body contains event=Push_click_android and assert that the body carries task_id t1. The id may appear URL-encoded or as raw JSON, so the check accepts either form. I'm assuming the tap helper sends task id t1.